The profile menu code has drifted from the rest of the menu package. The loader for webcam targets still imports the menu DSL and the profile actions (GiveGift, GiveStar, Message2, ReportAbuse) through short, stale package paths. It also refers to the provider's result type by its old nested name, ProfileMenuData. These references should use the current app.profile.menu and app.menu2 locations and the provider's renamed result type, so that the loader compiles alongside the other menu providers and view models.

Right now ProfileMenuLoader.load takes a ChatTarget.WebcamTarget and builds a ProfileMenuProvider.ProfileMenuData. It imports `menu` from a bare `menu2` package and the user actions from `profilemenu.UserMenuActions`, including the nested `Messaging.Message2`. The provider's nested result class is becoming `Data`. ProfileMenu.buildMenu, AddPhotosMenuBuilder, ProfileMenuBuilder and TipMenuViewModel.updateState all move to `ProfileMenuProvider.Data` together. The last two builders also now implement `ProfileMenuProvider<Any?>`. In those builders the avatar argument is named `ico`, and on the MenuItem2 implementations the `description`/`subMenu` overrides become `summary`/`submenu`. So this loader must follow, or it stops compiling. Here I only change the return type, the constructor call and the imports: `app.menu2.menu` for the DSL, and GiveGift, GiveStar, ReportAbuse and `ProfileAction.Message2` under `app.profile.menu.ProfileMenu`.

I keep the call to `Data` positional, as it is now, so the rename of the avatar parameter does not affect this call site. I should check that the argument order still matches the renamed class's primary constructor. The body stays unchanged: the session wait that uses the cached `cityFlow` value when its id is non-zero and otherwise suspends on `first()`, and the pro icon on the login when `roomId == profile.id` and the user is special. I still need to confirm that ProfileMenu really nests these action types at those paths. The check that matters is compilation. Beyond that, a test should assert that load returns a Data carrying the input target and the login with the icon only in the self-room special case.